The ancient armour pieces (helmet, chestplate, leggings, boots) and the ancient sword currently take their display names from config entries such as "Antike_Rüstung_Helm_Name" and "Antikes_Schwert_Name". If an entry is missing, enabling the plugin can fail, and when a name is set there it governs what players see. The items should stop taking their names from these five config entries. Their lore, enchantments (including the above-cap Protection 6 and Sharpness 8) and recipes should stay as they are, so the plugin starts reliably whatever the config contains.

While building the ancient items in onEnable-style setup code, each meta object gets its lore, an over-cap enchantment via addEnchant with the true flag, and then a display name from getConfig().getString(...) run through ChatColor.translateAlternateColorCodes with '&'. Only after that is setItemMeta called and the ShapedRecipe built from the finished ItemStack. There are five of these name lookups: helmet, chestplate, leggings, boots and sword.

The problem is the config dependency. getString returns null when a key is absent, and translateAlternateColorCodes probably does not accept null, so a config without these keys, such as an older or hand-edited one, can stop setup partway through. The recipes for the remaining items would then never be registered. Even with a valid config, the name comes from outside the code. Whether a name is also set earlier in this method, before the lore, still needs a look. The comment before setItemMeta on the helmet speaks of the crafted item carrying "the name", so a name may be assigned elsewhere and these calls may only overwrite it.

I am dropping the five setDisplayName calls outright. I could guard each lookup with a default value or a null check, but that keeps the config coupling the task asks to remove, and it repeats the same boilerplate five times. Removing the calls leaves the rest of each block as it is: lore, enchantment level, the order of setItemMeta before the recipe, and the recipe shapes. The comments about the true flag and about applying the meta before building the recipe still hold, so they can stay.

Other places need checking too. If a listener or command compares item names against these same config keys to recognise the ancient items, it will stop matching and must be updated. The default config.yml probably still lists the five name keys, which would then be dead entries to delete. ChatColor may become an unused import if nothing else in the class uses it. A test should enable the plugin with a config that lacks all five keys and assert that setup finishes and all five recipes register. It should check that each result item keeps its lore and its Protection 6 or Sharpness 8, and that setting any of these config keys no longer changes the crafted item's display name.